The blood glucose meter screen has two problems. After the meter sends a frame with neither a glucose nor a cholesterol value, a later valid reading can be lost. A saved measure also does not record which meter took it. Each new reading should be accepted, and the saved measure should carry the meter's manufacturer, name and address, as other device measures probably already do.

When a reading arrives that has neither value, the handler sets currentStage to Stage.WAITING_FOR_READING and shows the bad-data view. But latestReading keeps the empty reading. That stale object probably leads the code that checks the next incoming frame to treat the reading as already received, so the cholesterol that follows gets dropped. Clearing latestReading to null in that branch returns the screen to a clean waiting state. I prefer that to adding a separate flag, because the stage and the reading then agree. I still need to confirm that nothing reads latestReading while waiting and assumes it is non-null.

On save, the ApiMeasure is built only from the creation time and the type. I'll copy the device manufacturer, name and address from latestReading onto it, next to setGoogleFitDeviceType.

The tests should check two things. First, that deviceName and deviceAddress show up in the saved JSON. Second, that after an error frame and then an empty frame, a cholesterol of 193 is still shown and saved as exactly one measure.